Checking whether a video source is a valid media file can involve real work, but today it reads like a cheap stored property on VideoSource. That check should become an explicit call, and the native video decoder has to keep building and choosing its support status as it does now.

NativeVideoDecoder reads source.isValidMediaFile as a property in two places. The first is when supportStatus is initialised from the constructor's source. The second is in the setter path that swaps in a new source, where it recomputes supportStatus before calling initDecoder(). Once VideoSource exposes the check as a function, both property reads stop compiling. They need to become calls, isValidMediaFile(), with the branch mapping to CONTAINER_UNSUPPORTED or UNKNOWN left exactly as it is. I am only changing how the check is invoked here, not what the decoder decides.

Other places probably use the same check, such as other decoders or UI code that inspects a VideoSource, and those still need a look. Some implementations may override the member too, so they also have to become functions. Now that the check is a call, it still runs on every access, just as the property did. That matters if it is costly, and the setter path already calls it once per source change. A test should build a decoder from a source and then replace the source, and confirm that supportStatus is the same for both valid and invalid sources before and after the change.